Creating an inquiry project from the inquiry order screen fails to build. The screen still passes the older argument names (parent_id, second_id, thrid_id, phone, Attach_path) to the presenter's project-creation call, but that call now takes service_id_1, service_id_2, service_id_3, show_contact and uploads. The screen should submit the same data under the current names, so project creation compiles and works again.

In InquiryOrderActivity, the submit handler builds Attributelist with the project type and budget price. It then calls mPresenter?.RequestCreateProject with named arguments. The presenter signature, which I can see in DrawingDesignPresenter's override, now takes service_id_1, service_id_2, service_id_3, project_name, province, city, district, address, delivery_time, quantity, inquiry_areas, show_contact, attrs and uploads. Because the call uses named arguments, the stale names parent_id, second_id, thrid_id, phone and Attach_path no longer match any parameter, and the file will not compile.

Switching to positional arguments would also fix it, but the names document which value goes where, so I keep them and rename them. mParentId goes to service_id_1. The contact value goes to show_contact, and Attach_path goes to uploads. The values themselves stay the same. The InquiryOrderContract presenter interface probably needs the same parameter names, and that still needs a look. Attributelist should be accepted now that attrs is typed List<AttributeItem>. A test should check that the request body carries mParentId as service_id_1 and the contact value as show_contact.